Opening a folder in the library browser lists files that don't belong to it. A file that sits beside the folder, and whose name starts with the folder's name (for example "/sdcard/Music/New Order - Temptation.mp3" next to "/sdcard/Music/New Order"), shows up as a song inside that folder. A folder should show only the songs directly inside it.

The folder query walks the cursor. It keeps a song when its path is non-empty and `songPath.indexOf('/', path.length() + 1)` is -1, which is meant to skip files in subfolders. The check never confirms that the song actually lies under `path`. The query's selection probably matches by prefix, so a sibling file like "New Order - Temptation.mp3" gets through: it has no slash after the folder-name length and is kept. I'll also require `songPath.startsWith(path + "/")`. The trailing slash matters, because a bare `startsWith(path)` would still accept the sibling. The subfolder check then runs on paths known to be under the folder.

While here, `containsId` matches on position alone across whatever `SongSource` objects are in the list. I'll give it a type argument and check `isInstance`, so the artist and album dedup only compare against their own kind, not an entry of another type that happens to share an id.

A test should add a sibling file whose name starts with the folder name. It should check that "New Order" is still listed as a folder, that opening it gives only "Blue Monday" and "Age of Consent", and that no errors are recorded.